The alert dialog's text view keeps re-checking its line count and resetting gravity on every redraw for as long as the dialog lives, which is wasted work. A null message can also appear as the word "null". The gravity should be decided once, and a null message should show as empty.

Both message setters in MyAlertDialog put the text into tv_text and add an OnPreDrawListener to vto. The listener centers the text when getLineCount() is 1 and start-aligns it otherwise. It is never removed, so it fires before every draw. It keeps calling setGravity long after the layout is settled. I'll have the listener remove itself as the first thing it does, once the text has been laid out. I'll remove it through tv_text.getViewTreeObserver() rather than the stored vto, because an observer that was fetched earlier can go stale. Removing from a stale one would probably fail. The same fix goes into MyAlertErrorDialog2 and MyAlertProgressDialog so all the dialogs behave alike.

The second setter concatenates trimTB(message) directly. trimTB probably passes null through, and string concatenation then renders it as "null". I'll keep the trimmed value in a local and substitute an empty string when it is null. That leaves only the prefix. The other dialogs' ternaries get the same empty-string fallback.

A test should check three things. First, the listener is gone after the first pre-draw. Second, gravity still ends up centered for a single line and start-aligned for several lines. Third, a null message produces just the prefix.